Rows in the guide list show a session's name but do nothing when tapped. Attendees need a way to reach a session's polls from the guide. Tapping a row should open that session's polls, titled with the session name, and only list polls while the hub has session polls switched on.

Right now GuideFeatureFragment's adapter binds each row by setting the TextView to the name of the GuideItem at that position, and attaches no click listener, so rows are dead ends. I'll fetch the item once in onBindViewHolder, set the text from it, and add a click listener that calls getBaseActivity().switchContent with a new SessionPollsFragment built from that item. The item is read at bind time and captured by the lambda. Because the listener is set again on every bind, recycled views probably pick up the correct item when rebound.

The polls screen takes its title from the session name packed into arguments. It watches hub settings and shows an empty list when session_polls is off, so the guide doesn't need to gate the tap itself. That fragment needs its own inject method on AppStageComponent and wiring in the component implementation. It reuses one KeenHelper provider shared with ViewNoteFragment. A test should check that tapping a row opens the polls screen for that exact item, including after scrolling recycles views.